The composable lambdas still cast their composer argument to the project's own UiComposer wrapper instead of the Compose runtime Composer. This leaves them apart from the runtime API. OverscrollGlowDrawer should take the runtime Composer directly so it matches the other lambdas now moving over to it.

Right now OverscrollGlowDrawer.invoke casts composerArg to UiComposer. It works out the scope flag: it asks the composer only when the caller gave no flag, and that flag is 4 for changed or 2 for unchanged. Then it gates the padding body on composer.shouldExecute(changed & 1, (changed & 19) != 18). The wider work moves every lambda to androidx.compose.runtime.Composer. GatedContent, CheckboxLambda, ResultSummaryBlock and ListItemContent all get the same cast swap, and their call sites move to the runtime's names, such as shouldExecute, startReplaceGroup, changed and getInserting.

Here that means importing Composer, changing the cast, and swapping the arguments to shouldExecute. The runtime takes the "parameters changed" boolean first and the force bit second. The masks stay exactly as they are: 19 and 18 for this lambda. Swapping the order alone is easy to get wrong, so a test should pin down the skip behaviour. With the scope-unchanged flag and bit 16 set and bit 0 clear, it should call skipToGroupEnd. When the scope changed, or bit 0 is set, the centred padding should be computed. I still need to check the lines after the gate for other composer calls that need the runtime's names.